Pages that the web app loads from local files can currently read content from any other origin, including other files and remote sites. That is far wider access than the app needs. Local pages should be limited to their own origin on every supported Android version, and a test should guard this.

Right now WebViewFragment sets up its WebSettings with a switch on Build.VERSION. The three Jelly Bean cases and the default branch all call setAllowUniversalAccessFromFileURLs(true). So any page loaded from a file URL can make requests to any origin. Both branches also set the cache mode to LOAD_DEFAULT, and the default branch turns on web contents debugging when the app is debuggable. Those parts stay as they are. The fix is to pass false in both branches. I could delete the calls and rely on the platform default, but that default has varied across API levels, so setting it explicitly is clearer. Any other branches of the switch still need a look.

Some local page might depend on cross-origin reads, and that needs checking. The file-access-from-file-URLs setting is a related concern but a separate change. WebAppTest should open the home page and assert that getAllowUniversalAccessFromFileURLs() is false.